The breadcrumbs on the table data screen do not lead where they should when it was opened from the structure screen, by the grid tile or the "Data" menu item. Tapping the database crumb should land on the tables screen, and the host crumb should go back past it. Today the structure screen stays in the way.

ActivityStructure starts ActivityData with request code 1 from both the grid tile at position 1 and the OPTIONS_DATA menu item. In onActivityResult it passes whatever resultCode arrives to redraw, which reloads the structure screen rather than passing the breadcrumb's code up the stack. So the structure screen does not close, and the tables screen never learns that a crumb was tapped. The fix is to close the structure screen with the same code when the data screen returns a breadcrumb code (resultCode >= RESULT_FIRST_USER). The caller above it can then act on that code. Other results still go to redraw.

I can't decide on resultCode alone, because another child, probably the column form, also returns results that should reload the screen, such as a save. So I give the data screen its own request code, 2, at both call sites and check requestCode == 2 as well. A plain back press from the data screen returns a code below RESULT_FIRST_USER and still redraws. A test should open the data screen both ways. Tapping the db crumb should leave the tables screen alive, still listing its tables. Tapping the host crumb should end with the tables screen finishing.